In the agent session view, commit links in the conversation transcript do nothing because the transcript has no way to reveal a commit in the repository. Clicking a commit hash or link in an agent's transcript should jump to that commit, the same way other parts of the tab do.

AgentSession2 already receives a reveal callback among the things RepoControls offers. Its comment says the view uses none of them, and it builds ConversationDisplay with the repository supplier and the error reporter but not the reveal callback. So the display that renders the transcript cannot act on a commit link. AgentViewPanel has the same gap. The simplest fix uses the callback that already exists: ConversationDisplay takes a reveal argument placed between the repository supplier and the error reporter, and both constructors pass it along. This avoids building a second route from the display back to the tab. I update the comment so it says reveal is now used, for the transcript's commit links, while selectRef, graphFocused, worktrees and updateAgent are still unused.

Every caller of ConversationDisplay has to change, which includes AgentViewPanel and the AgentPanelController that builds it. The controller probably needs an onReveal value to pass down. A test should check that clicking a commit link in a transcript calls the session's reveal callback with that commit. It should also check that nothing fails when the control has already been disposed.